After loading the saved user, LoginCheck hands the continuation of the login flow to a project helper, `runOnMain`, with an extra analytics argument. It should run the existing continuation on the main thread with standard coroutines instead. It must still happen only when a saved user exists, so the screen opens as before.

Today LoginCheck loads the saved user, and when one is present it calls `runOnMain(context, analyticsManager, MessageHandler(0, analyticsManager, context))`. By its comment, branch 0 of MessageHandler sets free status, logs, refreshes premium and opens the main screen. That is UI work, so it has to run on the main thread. The helper hides how it gets there, and it takes `analyticsManager` a second time, which is confusing. The enclosing function is probably already a suspend function, since the other chat and import tasks are being written the same way. So the straightforward route is `withContext(Dispatchers.Main) { MessageHandler(0, analyticsManager, context).invoke() }`.

I want to keep the MessageHandler construction and its branch index exactly as they are, and change only how it gets dispatched. I still need to confirm that the caller runs inside a coroutine and that MessageHandler exposes `invoke()`. I also want to check whether anything else still uses `runOnMain` before that import goes. A test should show that the handler runs once on the main dispatcher when a user is loaded and never runs when `loadUser` returns null.